The eSIM mapper crashes with NoSuchElementException whenever a reason characteristic (CH_50003_REASON) is missing or has an empty value list, or whenever CH_50119_INFO_TEXT carries an empty value. Such payloads are legitimate, for example when a process has no reason attached, and they should not take down the whole mapping. The wanted result is that a missing or empty reason maps to "no reason", and an empty info text maps to "no description". Everything else should map exactly as it does today.

Today parseReasonFromList calls parseListValueAny(value).first(). The existing comments already say that parseListValueAny returns an empty list when the value is null or empty, so first() throws there. This hits the status-reason mapping when CH_50003_REASON is absent, because characteristic?.find returns null and that null goes straight in. It also hits getSpecificationByReason when the reason characteristic has an empty value list. The CH_50119_INFO_TEXT branch has the same problem inline, calling first().value before it ever reaches parseReason.

Every caller is already written for a nullable result. parseReasonFromList returns ReasonDTO?, the status-reason caller wraps its result in reason?.let, and parseReason is followed by ?.message. So the simplest fix is to switch to firstOrNull() and return null early in parseReasonFromList, and to pass firstOrNull()?.value into parseReason in the info-text branch. I would rather not catch the exception, or add an isEmpty check at each call site, because the null path the callers already expect does the job. I assume parseReason accepts a null argument, since its result is already used nullably, but I still need to check that. I also need to look at how getSpecificationByReason handles a null reason so I can be sure it doesn't just throw somewhere else. The comments that describe the crash have to be rewritten to describe the null outcome.

Tests should cover three cases. First, a characteristic list without CH_50003_REASON gives a null StatusReason. Second, an empty reason value list does not throw. Third, an empty CH_50119_INFO_TEXT value gives a null description. A non-empty reason should still map to the same ReasonDTO as before.